When the shopping cart list stops at its end twice before the next page has arrived, that page is requested twice and its items show up duplicated. A stop at the end of the list should load the next page only once, however often the user stops there while the page is pending. The order list has the same problem and needs the same fix.

Right now `onScrollStateChanged` shows the footer and calls `activity.loadCart()` every time scrolling goes idle with `lastVisibleItem == activity.cartItems.size()` and a non-empty cart. `cartItems` does not grow until the response arrives, so a second stop at the end meets the same condition. It fires a second request, and the same page probably gets appended twice. I could try to hold the listener off through `isLoadNew`, but the handler already uses that for other purposes. A dedicated `isLoadingMore` flag on the activity is clearer. The listener checks the flag, sets it, and only then calls `loadCart()`.

The risky part is clearing the flag again. Otherwise the list could get stuck with no way to load more. The handler clears it whenever a result comes back, including a null report. The no-connection branch in `loadCart` also has to clear it, because no request goes out there. I'll give `MyOrderListActivity`, `ScrollLoadListener` and `OrderListHandler` the same treatment. A test fills the cart to 22 items and waits until the first page holds 20. It then stops twice at the end and asserts exactly 22 items.